The route flow screen can crash or get stuck in a few cases. If the waypoint "done" call fails with any error code other than 400, nothing happens. No message appears and the panel stays in whatever in-progress state it was in, so the driver cannot tell what went wrong. Recording an action offline, or reporting an issue, crashes when the device has no location fix yet. Waypoints that carry no flag object crash when confirming, snapping or editing. The screen should show the error and recover, and it should tolerate a missing location or missing flags.

When the done action returns an error, RouteFlowActivity takes the text before the first ':' in r.message and treats it as a status code. Only "400" is handled: that path stores an OfflineActionModel, updates the waypoint and task locally, and tells the driver they can continue without internet. Every other code falls out of the if with no else branch. The existing comment says so outright: the error is dropped and the UI does not change. Whatever loading or intermediate state the panel was in stays there, and the driver gets no feedback.

For the non-400 case I want two things. The driver should see the server message, which AndroidUtils.showErrorDialog can display from r.message. The panel should also go back to a state that matches the waypoint. checkWaypointStatus already turns a waypoint's status into the right panel, so I'll call it with routesViewModel.getCurrentWaypoint() instead of writing a new reset. That waypoint has not been changed locally on this path, because the task and status updates only happen inside the 400 branch. That is the behaviour I want. I'll reword the comment above the check to describe the new behaviour.

The second problem is location. In three places the code calls AppUtils.getDeviceInfoAsJson(routesViewModel.getLocation().getLocationAsLatLng()): the offline done fallback, the pickup-done offline path, and the report-issue offline path. The comments even assume a fix "must be present", but nothing guarantees that, and offline situations are exactly where a GPS fix is likely to be missing. I'll pass null when getLocation() is null. I still need to check that getDeviceInfoAsJson accepts a null LatLng and just leaves the coordinates out. If it dereferences the argument, it needs a guard too.

The third problem is the flag object. Confirming a waypoint checks getData().getFlag().getConfirmScan(), and the snap and edit buttons check getAllowEditInventory(). All of them null-check the Boolean but not the flag itself. I'll add a getFlag() != null check in front of each. That keeps the current meaning of "missing means false". Confirm goes straight to proof of delivery or feedback without the scanner, and snap and edit show action_not_allowed. I could instead have the model return a default flag object, but that means changing another class. I'd also have to look at every other caller of getFlag(), so local guards are the smaller and clearer fix here.

There are edge cases I'm not handling. If r.message has no ':', indexOf returns -1 and substring throws before any of this code runs. I'll note it, but it's outside the reported problem. The same goes for getData() being null, which I'm not guarding either. Apart from the location guard, the 400 branch behaves exactly as before.

Tests should cover several cases. A non-400 error should show a dialog with the server message and restore the panel through checkWaypointStatus. A 400 error should still queue the offline action and show the no-internet confirmation. The offline done, pickup-done and report-issue paths with no location should save an action without crashing. A waypoint whose flag is null should go straight to proof of delivery or feedback on confirm, and show the not-allowed error on snap and edit.